Choosing "Email" from the app's menu builds a share intent with the MIME type "plain/text", which is not a real type. Mail apps register for "text/plain", so nothing resolves the intent and users cannot email us from the menu. The email option should open an installed mail app, and a test should catch any regression.

The menu handler in DCUOMenu builds an ACTION_SEND intent, sets its type to "plain/text", puts the address into EXTRA_EMAIL and starts it. The existing StartScreenTest only checks the action and the address array on the next started activity. Robolectric records the intent without resolving it, so the bogus type passes. The fix is to set the type to "text/plain", the standard MIME type that mail clients declare in their filters. I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto: URI. That keeps the change small and leaves the existing assertions valid.

The test should prove the intent actually resolves. In the shadow package manager I register a fake mail activity in its own package. I give it an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT, since resolution needs the default category. Then I assert that resolveActivity on the sent intent returns that activity's class name. With "plain/text" the filter would not match, so resolveActivity would probably return null and the test would fail.